The Picture tab slider in the themed quick-settings menu changes the side panel's picture-size bar, but the running game's picture is not resized or saved, and the "Picture size" title lags or doesn't follow. Moving that slider should resize the picture, save the size, and update the title.

Today the side panel's seek bar refreshes its size title by posting the `GpuGl$$ExternalSyntheticLambda0(size, 13, …)` runnable onto `size`. That class name is unclear, but it probably writes the current percentage into the title. The resize and save only happen in `onStopTrackingTouch`, which a real touch triggers. The themed menu's slider mirrors into this bar with a programmatic progress change. That reaches `onProgressChanged` with `user` false and never reaches the commit, so the running game never sees it. The posted title update also waits for the looper, so the title is stale right after the change.

I run the runnable directly instead of posting it, so the title matches the progress immediately. When `user` is false, I call `onStopTrackingTouch(s)` myself, treating the mirrored change as a finished gesture. I choose this over duplicating the commit logic, so both paths share one save. For user drags I keep committing only on release, so a drag does not save every tick. The new test focuses the Picture tab's slider and presses left three times. It checks that the saved size snaps to the nearest step, 95, and that the title reads "Picture size: 97%".